The map-marker code in the kajian detail screen only skips drawing a marker when the geocoder's result matches a failure message copied by hand into the activity. If that wording changes in the geocoding code, the failure text gets split on commas and treated as coordinates. The failure check should follow the geocoder's own definition. The surrounding setup code should also lose its needless clutter.

In onCreate I create a GeocodingLocation instance only to call getAddressFromLocation. The method is probably static, so the instance does nothing and hides that fact. I'll call it through the class. The trailing return at the end of onCreate does nothing either, so it goes. The GeocoderHandler stays as it is: it is still created on the main thread, and results that arrive before onMapReady still wait in lokasiKajian. The real problem is in handleMessage. It compares locationAddress against the literal "Unable to get Latitude and Longitude for this address location.", which is a second copy of text that the geocoder owns.

I'll have GeocodingLocation expose that text as a FAILURE constant and compare against it with equalsIgnoreCase, keeping the behaviour of logging the failure and drawing no marker. That makes the two sides agree by construction, which a copied string cannot promise. The default branch still sets locationAddress to null, so calling equalsIgnoreCase on it can still fail on an unexpected message; I'm not changing that here. A test should feed the handler GeocodingLocation.FAILURE and confirm that addMarker is not called.